When a user taps like or unlike on an episode, the result posted to the view model's secondState carries the wrong flag. After a successful like, observers are told "false", and after a successful unlike they are told "true". The UI reads this as the prior state and shows the heart wrong. The posted pair should carry the new like state along with the list position.

Right now OptimalLikeCoroutine treats isLike as the state before the tap. It sends LikeRequest when isLike is false and UnlikeRequest when it is true. On Success it posts Pair.create(isLike, position), which echoes the old state, and the doc comment says so. Observers of secondState probably want to render the row's new state. Rather than making every observer flip the flag, I post the state after the toggle: true after a successful like, false after a successful unlike. Failure results still go through unchanged. Results that are neither Success nor Failure still post nothing.

The class doc and the inline comment have to change to say "new state". The collect coroutine has the same prior-state pattern, and it should move to the new-state meaning too, so that both features agree. Any observer that currently inverts the flag needs checking. A test should pin down that isLike=false on success yields (true, position), isLike=true yields (false, position), and a failure is passed through as is.